The stickers toolbar screen and the create-sticker screen each build their view model by hand: an entry factory, extras whose default-args bundle carries the "tiktokAccountId", then a provider lookup. The two copies can drift apart. Both screens should obtain account-scoped view models through one shared path.

Today, `stickersScreen` in `ToolbarLambda` does the whole lookup itself. It creates an `EntryFactory` via `EntryFactories.create`, wraps `entry.creationExtras()` in `MutableExtras`, and reads the `ExtrasKeys.defaultArgs` bundle, creating a new one if it is null. It puts `accountId` under "tiktokAccountId", writes the bundle back, and asks a `ViewModelProvider` on `entry.viewModelStore()` for `StickersViewModel`. `CreateStickerScreen` already has the same steps in a private helper, but that helper is fixed to `CreateStickerFromPromptViewModel`.

I could add a second helper specific to `StickersViewModel`, but that only moves the duplication. Instead I will make the existing helper generic over a `Class<T>` and widen it to package access. It will return `type.cast(...)` rather than an unchecked cast. `show` then passes its class explicitly, and the toolbar calls the helper with `StickersViewModel.class`.

The helper casts `accountId` to `Parcelable`, which `putParcelable` needs anyway. The null-bundle fallback and any existing default args stay as they are. `ToolbarLambda` has to be in the same package for the call to compile, which I still need to confirm.

A test should check that the stickers screen gets a `StickersViewModel` whose default args hold the account id. It should also check that other bundle entries survive, and that repeated lookups on the same entry return the same instance.